The component's accessors don't say what they do. Names like `alertRepository()` and `keyguardManager()` read the same whether a call builds a new object or returns an existing one. I want names that make this clear at every injector call site, so reviewers stop misreading how many repository instances each fragment ends up with.

Every members injector, including this add-card error one, fills the same set of fragment fields. `alertSource` comes from `component.alertRepository()`. `navigationHelper` comes from the static `AppComponent.repositoryCoordinator(component)`. `alertPresenter` wraps a second `alertRepository()` call, and `keyguardManager` comes from `keyguardManager()`. The existing comments say each inject() builds its presenter over a fresh repository call, so `alertRepository()` probably constructs a new object each time. The bare noun hides that, and it looks just like `keyguardManager()`, which reads as a plain lookup. Prefixing the building accessors with "create" and the lookup with "get" puts the difference in the name itself. Changing the providers to scoped ones would alter behaviour, and that is not what I'm after.

This is a pure rename, so the same instance counts, field order and provider `get()` calls must stay as they are. The declarations in `AppComponent` have to change, along with every injector that uses them: renew-requirements, terms, setup-steps, remove-card, verify-options and the rest. A compile of all injectors is the main check. A test should still confirm that `alertSource` and the presenter's repository are distinct objects after inject().